In the post-list and new-thread handling, a couple of local variables have vague names: the anchor found by the print-thread selector is called `subElement`, and the raw HTML body returned after posting a new thread is called `response`. A reader can easily mix that up with the okhttp `okResponse` next to it. Rename them so each one says what it holds, without changing behaviour.

In the post-list parsing, the first element matching `a[href^='printthread']` is stored in `subElement`. Its `href` supplies the "t" parameter that becomes `thread.threadId` and `thread.id`. The name says nothing about what the element is. In the new-thread flow, `newThreadResponse.body()` is stored in `response`. It then goes either to `HtmlParserService.parse` when no redirect was followed, or to `parsePostList` after the `Location` header has been parsed into a `PostLocator`. With `okResponse` also in scope, `response` reads as though it might be the HTTP response rather than its body string.

I'll rename them to `printLink` and `rawResponse`. That keeps the intent plain and needs no helper or extra comments. Each is a local in one block, so only its uses inside that block change. The null check, the `Integer.parseInt` on the "t" parameter, the redirect check and the `Preconditions.checkNotNull` on the locator all stay exactly as they are. Nothing outside the method should be affected, but a quick compile confirms no stray reference is left. No new test is needed. The existing parsing tests for thread id extraction and the new-thread redirect path, if any, should still pass unchanged.